The wallet coordinator's result invoker still casts the card activation and wallet requirements results to local placeholder types, `CardActivationOutput` and `WalletRequirementsResult`. The flows actually hand back the public API output types. Those casts do not match what the fragment now receives. The invoker should cast each result to the real API output type so the coordinator builds against the published contracts.

`WalletCoordinatorCaseBiInvoker` is a `Function2` that switches on an index and forwards the result, plus an `Integer` tracking value, to a static `forward*Result` method on `WalletCoordinatorFragment`. Case 1 currently casts to `CardActivationOutput` and case 4 to `WalletRequirementsResult`, both imported from short, bare packages. Neighbouring Kotlin files are moving to `com.alleria.wallet.cardactivation.api.CardActivationCoordinatorOutput` and `com.alleria.wallet.onboarding.api.signup.walletrequirements.WalletRequirementsCoordinatorOutput`, in some places through import aliases that keep the old simple names. The fragment's forward methods probably take those API types now, so the old casts would either fail to compile or throw `ClassCastException` at runtime.

Java has no import aliases, so I'll drop both imports and write the fully qualified names inline in the casts. That also avoids any clash with the old simple names that may still exist elsewhere. `WalletRequirementsCoordinatorOutput` now extends `ViewStateParcelable`. That doesn't affect case 4, which casts to the concrete interface, but I should make sure case 3's `ViewStateParcelable` cast still goes to `forwardJustRefreshResult` unchanged. The other cases stay as they are.

I still need to check that the `forwardCardActivationResult` and `forwardWalletRequirementsResult` signatures in the fragment match these types. A test should pin down the dispatch for indexes 1 and 4: passing a `WalletRequirementsCoordinatorOutput.Success` through case 4 should reach the fragment without a cast failure, and likewise for a card activation output through case 1.